The history screen no longer fits the rest of the browser. It depends on history storage, a view model, an adapter, a row divider and a navigation source that the app does not use elsewhere. The list's row callback and the observed data stream no longer line up with the current history adapter and view model. The screen should use the same history storage, view model, adapter and visit model as the favourites screen. The list should page in, switch into manage mode and open pages as it did before, so users get a history list that builds and behaves correctly.

Right now `HistoryFragment` imports its collaborators from `app.core.browser.*`. That covers `HistoryStorage`, `OpenSource`, `HistoryViewModel`, `ItemDividerDecoration` and `HistoryAdapter`. It also takes `VisitInfo` from `lib.core.model.storage` and `requireComponents` from `app.base.common.util`. It implements `HistoryAdapter.HistoryItemListener` through `onItemSelectionChanged`, and it observes `viewModel.historyLiveData`. The history view model the app actually uses lives in `com.jalvovio.browser.settings` and works with `HistoryUiState`. `HistoryBean` now carries `mozilla.components.concept.storage.VisitInfo`, and the favourites fragment has already moved to the `com.jalvovio.browser` settings types. So the history fragment is the odd one out. Its `selectedVisits` map and its callback override do not match what the adapter and bean now expect.

I'll point the imports at the real types. `MyHistoryStorage`, `BrowserDirection` and `StickHeaderDecoration` are brought in under the names the body already uses, with an import alias each. I could rename every use site instead. Aliasing keeps the fragment body unchanged and matches how the favourites fragment brings in `BrowserDirection as OpenFrom`. `VisitInfo` switches to the mozilla concept type so that `selectedVisits` holds the same objects `HistoryBean` wraps. The listener becomes `HistoryAdapter.ItemCheckListener`, the override becomes `onHistoryChecked` with the same parameters, and the observation moves to `viewModel.uiState`. I still need to confirm that `HomeActivity.openUrl` accepts `BrowserDirection.FromGlobal`, since it is typed on `FromSource`.

`HistoryObserver` is a separate class, and it probably reaches into the fragment to update the adapter and the empty view. It probably also updates the paging flags and the selection. So I'll widen the visibility of several members: `historyStorage`, `adapter`, `recyclerView`, `emptyView`, `noMoreData`, `allSelected`, `loadFromStorage`, `selectedVisits` and `viewModel`. I'll also add a read-only `isAllSelected` getter. This mirrors what the favourites side does with `inManageMode`, `manageMode` and `selectedBookmarks`. `pageOffset`, `pageSize`, `layoutManager` and the manage, delete and select-all views stay private. `requireComponents` now comes from `AppUtils`, and I should check that it resolves the same components object.

On edge cases, the tap path depends on `bean.state == 1` meaning manage mode is off, which opens the URL instead of toggling selection. The view model now builds beans with state 1 and formats the group name from `visitTime`. Freshly loaded rows therefore open on tap, which matches that comment. The view-lifecycle observer is kept, so a recreated view still should not pick up duplicate observers. Paging still advances `pageOffset` by `pageSize` (15). A short page should set `noMoreData`.

Other files need to follow along. These include `HistoryObserver`, `DeleteConfirmListener` and the adapter's listener interface, along with `HomeActivity.openUrl` and the favourites counterparts. A test should pin down four things. First, the first page populates the list and the empty view hides. Second, a tap in normal mode opens the visit's URL. Third, in manage mode a tap toggles the entry in the selection map and the select-all state. Fourth, observing `uiState` after the view is recreated delivers each update exactly once.